The method in PageFeatureModel that reads the station info JSON is named like a getter. It returns nothing; it rebuilds the `stations` map from its argument. Callers and readers can mistake it for a side-effect-free accessor. It should get a name that says it parses and stores stations, with no change in behaviour.

Right now `getStations(JSONObject)` is protected, returns void and throws JSONException. Each call replaces `stations` with a new HashMap and fills it from the keys of the JSON passed in. The model's parsing path calls it when `STATION_INFO_KEY` yields a non-null object. The "get" prefix suggests a read-only lookup, which is misleading next to real accessors like `getPagesModel`. I'm renaming it to `parseStations`, which matches what it does and leaves the body untouched.

The method is protected, so subclasses may call or override it. I still need to search the project for other callers or overrides and update them too. An override left with the old name would quietly stop being called. The Javadoc on `getPagesModel` names the method, so its reference changes as well. No behaviour changes, so the tests only need to confirm that parsing a payload with station info still fills `stations` the same way.